On the phone-binding success dialog, outside taps and cancel are both disabled, so users can only close it with the positive button. Pressing Back should also close it and run the normal logout flow. The password-change success dialog needs the same behavior.

Right now showSuccessDialog builds a MessageDialog with outside-touch dismissal turned off and the cancel button hidden. It sets SuccessDialogClickListener as the confirm listener and SystemPhoneLogoutListener as the dismiss listener. Back does nothing, probably because the popup window never takes focus and so never gets the key event. The logout runs from the dismiss listener, not the confirm path. So once the dialog can be dismissed by Back, that same listener should still log out. I would rather make the popup focusable before showInWindow than add a separate key handler, since the window's own Back handling then goes through the existing dismiss path.

The password-change callback shows a similar dialog with its own logout dismiss listener, so it gets the same setFocusable(true) call. I also need to update the comment that says the positive button is the only way out. It is worth checking that focusable doesn't bring back outside-touch dismissal. A test should press Back on each dialog and assert that it dismisses and triggers logout exactly once, and that tapping outside still leaves it open.